When the knowledge base language picker is open and the device rotates or the activity is otherwise recreated, the system tries to restore the dialog. The picker has no no-argument constructor, so the restore fails and the host app can crash. We want a recreated screen to come back cleanly. The knowledge base screen should be intact, and the picker should close. The user can reopen it from the toolbar. Host apps embed these screens, and a crash on rotation is not acceptable. A test should cover this so it stays fixed.

Today KbLocalePickerDialog takes its ThemeController, the language list, the current locale code and the selection callback as constructor parameters. That works when the toolbar item creates it. When the activity is recreated, though, the fragment manager re-instantiates shown DialogFragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the restored instance would have none of the data it needs. Its onCreateView reads themeController.theme without any check.

I could pass the languages and locale code through fragment arguments and let the restored picker rebuild itself. The callback and the theme controller are not parcelable, though, and the parent would have to reconnect them. That is more plumbing than this dialog is worth. Instead I give every parameter a default, and Kotlin then generates the no-argument constructor. In onCreate, a null themeController marks a restored instance, so it dismisses itself. onCreateView now returns View? and returns null when there is no theme, so nothing touches the missing data before the dismiss takes effect. The toolbar item still opens a fresh, fully wired picker. The KDoc should explain why the defaults exist.

The test in KbScreensTest needs to keep the activity controller rather than only the activity, so it can call recreate(). I'll store it as a lateinit ActivityController<SyneVikMainActivity> in start(). Every lookup then goes through controller.get(), since recreate swaps the activity instance.

In switchingTheLocaleReloadsTheCategories I'll turn the picker lookup and the open-and-wait step into small local functions so they can run twice. The test first picks Deutsch and sees the German categories. It then opens the picker again and recreates the controller. Finally it waits until the HcKbBaseFragment is found again with a view, reassigning kb, and the picker lookup returns null. That pins down both halves: recreation does not crash, and the restored picker does not stay on screen.